The overseas email/password login screen still builds its "account associated with an enterprise" and "account in review" prompts with the older AlertDialog component. Other screens, such as the user agreement prompt, use MessageDialog, so the dialogs look and behave differently across the app. The login screen's prompts should use the same message dialog as the rest of the app, with the confirm action on the right and cancel on the left. Behaviour must stay the same: "go" opens the bind-enterprise flow and dismisses, cancel or OK just dismisses. The device-security binding check should use the current ExceptionFormatter call.

Today the login activity imports dialog.AlertDialog and uses its Builder in two places. showAssociatedEnterpriseDialog sets the message, a positive "go" button that calls navigateAfterDialog(data, dialog) and a negative cancel button that calls dismissDialog(dialog), then create() and show(). showInReviewDialog has a single positive OK button with an anonymous AlertDialog.OnButtonClickListener that dismisses a nullable dialog. The two static helpers take an AlertDialog. Elsewhere, UserAgreementHelper already drives MessageDialog.Builder with setLeftButton, setRightButton and a setTitle2 call, so that is the dialog the app is standardising on, and this screen is the odd one out.

I'll switch the builders to MessageDialog.Builder and keep the same string resources. Positive maps to setRightButton and negative to setLeftButton, which matches how UserAgreementHelper places confirm and cancel. create() becomes build(). The anonymous listener becomes MessageDialog.ButtonClickListener, with onClick taking a @Nullable MessageDialog. navigateAfterDialog and dismissDialog change their parameter type to MessageDialog so the lambdas still fit. I'll keep the helpers rather than inlining them, because they are public static and other callers probably rely on them, which still needs a check. I also have to confirm that MessageDialog resolves in this file. After that I can drop the AlertDialog import.

The null handling stays as it is. navigateAfterDialog opens the bind-enterprise route before its null check, so a null dialog still navigates, as its doc comment says. Both dismiss paths guard against null. In initDeviceSecurity, the binding guard changes from ExceptionFormatter.isLogDisabled() to ExceptionFormatter.isEnabled(), and the comment changes with it. I'm assuming that is the current name for the same check. I should confirm that against ExceptionFormatter itself, because a change in meaning would silently stop or start binding the pro and standard device views.

For tests, I want to pin down three things. Tapping the right button on the associated-enterprise dialog calls ARouterJumpHelper.openBindEnterprise with the given data and dismisses the dialog. The left button only dismisses. navigateAfterDialog with a null dialog still navigates and does not throw. The in-review dialog's OK button should dismiss it. I also want a check that the device views get bound exactly when the ExceptionFormatter guard is true.